In MyViewPager's onTouchEvent, the checks that drive the scrolling callback compare the action against the raw numbers 0 and 1. A comment has to explain what those numbers mean. The checks should read as plainly as the rest of the code, with the same behaviour, so the next reader doesn't have to decode them.

Right now onTouchEvent calls callback.isScrolling(true) when getAction() returns 0 and pagingEnabled is set. It calls callback.isScrolling(false) when getAction() returns 1. The comment above the checks says that 0 and 1 are ACTION_DOWN and ACTION_UP, which shows the literals aren't self-explanatory. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have exactly these values, so the logic doesn't change. Once the names say it, the comment only needs to keep its second point: while paging is disabled the down isn't reported, so the touch isn't taken and the up that would end it never arrives.

I'm still comparing getAction() rather than getActionMasked(). Switching to the masked action would change how multi-pointer events are handled, and this should stay a readability-only change. A test should confirm that a down with paging enabled reports true, an up reports false, and a down with paging disabled reports nothing.